The view binding classes look up child views through a helper in okio's internal `_UtilKt` class instead of the view binding library's own lookup helper. That ties UI binding code to an unrelated networking library's internals, which can change or disappear without notice. Bindings should depend only on the view binding library.

Right now `LayoutRuleSetItemBinding.bind` resolves `check`, `name` and `source` by calling `_UtilKt.findChildViewById(id, rootView)`, imported from `okio._UtilKt`. Every other binding in the app does the same. `_UtilKt` is an internal okio class. Nothing guarantees it keeps that method or that signature, so an okio upgrade could break every binding at compile time. The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that exists for exactly this lookup. Its argument order is reversed, view first and id second, so every call site needs its arguments swapped, not only a renamed import.

The `missingId` labelled block stays as it is. So does the order of the lookups: `check`, then `name`, then `source`. That order matters because the comment says a row missing both name and source has to report `name`. The same swap has to happen in all the sibling bindings, including ones that use `android.R.id` ids. A test should inflate a layout that lacks `name` and `source` and confirm that the exception message still names `name`.